Child data-fix tasks lose their place in the task tree. When a task is created under a root and a parent task, those links are not stored under the names the task entity uses. The tree cannot be walked or shown. Each task should record its root and parent task ids.

When DataFixTaskBo builds a task's dynamic object, it writes the root task id to "root" and the parent task id to "parent", but only when rootTask or parentTask is non-empty. The seeding code nearby writes references by their id field names, such as "root_id", "parent_id", "entity_id" and "person_id". That suggests this model keys a reference by its "_id" property. A bare "root" or "parent" probably expects a DynamicObject rather than a raw Long. So the id likely never lands in the reference column. I could load the referenced task objects and set them on "root" and "parent", but that costs an extra lookup per task just to store an id. Writing to "root_id" and "parent_id" matches how "scene_id" is already set right below.

The null guards stay as they are, so a root task still carries no root or parent. I still need to check whether other code reads "root" or "parent" off a task and should switch to the id fields too. A test should build a scene with a root and a child blood relation, submit a batch, and check three things. Each child task's root_id should equal the root task id. Its parent_id should equal its parent task id. The root task's own root and parent should be empty.